On the business screen, tapping the store entry or the add-company entry can crash the app when the business data has not loaded yet, for example on a slow or failed request. These taps should be harmless until the data is available.

Two click listeners in BusinessActivity read fields from businessInfo right away. One calls getStorestatus() to build an intent for NewMenDianActivity. The other checks getMayAddCommpany() to decide between opening the company screen and showing a dialog. businessInfo is probably filled in by an asynchronous load, so it can still be null when the user taps. The first dereference then throws and crashes the activity. The simplest fix is an early return at the top of each onClick when businessInfo is null. That makes the tap a no-op. I could disable the views until the data arrives instead, but that means tracking state wherever the load succeeds or fails, which still needs a look.

Any other listener in this class that touches businessInfo deserves the same check. A test should tap both entries before the data arrives and confirm nothing crashes and nothing launches. Once the data is present, the behaviour should stay as it is today.